The blood pressure streak screen no longer builds against the current shared streak code. Its named arguments to the streak list update helper no longer match, its casts to the month progress map disagree with the helper, and its access to the details toolbar's end icon does not fit the binding's typing. It should compile again and behave as before: hide the toolbar end icon, and update the streak list and calendar map after a log is saved.

In FragmentBloodPressureStreak, onCreateView hides streakDetailsToolbar.ivBiometricToolbarEnd by dereferencing it directly. The binding probably exposes the included toolbar as nullable, likely because some layout variant lacks it. After a log is saved, the fragment calls StreakLogHandler.updateStreakList with the named arguments streakPoint, timestamp and streakIndex. The handler probably names these progress, dateUpdated and dimensionId now, so named arguments are the breaking point. Twice it casts monthProgressMap to a nullable HashMap<Date, Double>? before passing it to updateStreakMap, which probably wants a non-null map.

I'll use safe calls on the toolbar and its end icon so a missing toolbar is skipped rather than crashing. I'll keep the named arguments and rename them, not switch to positional ones, because the names keep the progress, date and dimension arguments from being mixed up. I'll cast both updateStreakMap call sites to non-null HashMap, which also makes a null map fail at the cast. The medication, weight, hydration, activity and sleep fragments need the same toolbar fix. The activity fragment also has to move to the property-style streakLogsListObserver and logListObserver on LogVM. A test should check that saving a blood pressure reading updates both the streak list and the calendar map for that date and dimension.